Clean up the redundant casts in ProjectCostDynamicsMain. Its title configuration code still casts the result of Jacksons.toObj to ReportQueryTitle, even though the call already yields that type. The casts clutter the code and draw compiler/IDE warnings. The same cleanup is happening in other cost report classes, and this one should match them with no change in behaviour.

Two places in ProjectCostDynamicsMain read ProjectCostDynamicsTitles.json through Jacksons.FileToObj. Each then turns every entry map into a ReportQueryTitle with Jacksons.toObj(Jacksons.toJson(obj), ReportQueryTitle.class) and casts the result. One loop skips hidden titles and checks names such as "a1" and "a". The other copies the hidden flag onto matching titles in an existing list. Sibling classes like PeriodCostChangeAnalysisMain and ProjectDynamicCostQueryMain assign Jacksons.toObj results straight to typed variables, so toObj is probably generic in the class argument. That makes the ReportQueryTitle casts pure noise.

I will drop only those two casts. The (List<Map>) casts on FileToObj stay as they are, because they narrow a raw List to a parameterized one and removing them could add unchecked warnings. Runtime behaviour should be identical, since the cast was a no-op. The check that matters is that the file still compiles cleanly. The title filtering and hidden-flag logic do not change.